PlayTimeTest wipes the in-memory player data by hand before each test and again before its simulated restart. That hides whether a server start really begins from a clean slate and reloads saved play time from disk. The tests should exercise the real startup behaviour instead of faking it.

Right now PlayTimeTest has a @BeforeEach method, newServerProcess, that calls TimeManager.getPlayerDatas().clear(). The persistence test also clears the map before calling StandInServer.start(folder) a second time. Because of that, the assertions that Alice's last-week time comes back as 7200000 only show that the file on disk is read into an empty map. They do not show that a start drops stale entries by itself. If startup ever stopped resetting that static map, these tests would still pass.

I plan to remove both manual clears, along with the BeforeEach import, and let StandInServer.start handle the reset. I still need to confirm that the start path, or the plugin's enable logic, actually empties or replaces the player data. If it does not, these tests will start to fail or leak state between cases, and that failure would be the useful signal. With the clears gone, the restart check pins down that findPlayerDataByName("Alice") after a fresh start returns the persisted values. Every other test likewise depends on start giving it isolated state.